The cloze exercise's show/hide-answer handler and the review-words entry in the shared click listener no longer fit the screens they drive. The cloze screen now has a show-answer button and an analysis text view rather than the old label and answer layout, and the review entry should open word recite, not word practice. The handler has to keep working: toggling changes the button text, fills in or clears the answers, and shows or hides the analysis when there is one. A review response whose word list is empty or missing must start nothing rather than crash.

Right now the cloze branch of `ActionClickListener` flips `answerChanged`. It then reaches into `activity.binding` to set `mShowAnswerTv`'s text to the hide or show string, rebuilds `mRightContent` and the segment list from `clozeEntity.answers` using `mContentTv.mClozePattern`, and toggles `mAnswerLayout` whenever `hl_answer` is non-blank. The hide path restores `currentContent` and clears `mBankedClozeRightAnswerSegments`. Case 10 checks `review_words.isNotEmpty()` and calls `ShareHelper.startWordPractice` with the tag "word_spell", the fragment's activity and the mapped words.

Those names no longer match the cloze activity's layout. Its binding now has a show-answer button and an analysis text view. So I go through the activity's binding accessor, set the label on `mShowAnswerBtn`, and show or hide `mAnalysisTv` in place of the old layout. I could keep a property alias on the activity so the listener reads as before. But that hides which view actually gets toggled, and the accessor is probably what other callers use, so I use it directly. Nothing else in the answer-building logic needs to change. The matcher loop, the skipping of unmatched answers and the rule that the analysis view is touched only for a non-blank `hl_answer` all stay as they are.

For case 10, the entry should open word recite. The call keeps its three arguments and probably resolves to the public `startWordRecite` with its defaults, not the private long-form helper elsewhere; that needs a check. I'm also switching the guard to `!isNullOrEmpty()`. If `review_words` can come back null from the server, the old `isNotEmpty()` would throw, and a null list should behave like an empty one: no practice starts.

A test should toggle the answer twice. It should check that the button reads the hide string, then the show string, and that the analysis view appears and disappears only when `hl_answer` is non-blank. The content should return to `currentContent` after hiding. For the review path, it should check that an empty list and a null list each start nothing, and that a non-empty list opens word recite with the "word_spell" tag and the words in order.